The action runner's switch still carries branches for kinds 0, 1, 2, 3 and 6 that no caller ever builds. Examples are the audio recorder state and level reads, turning voice input off, the candidate refresh launch, and the voice-active check. That dead code makes the live dispatch harder to read and maintain. Those branches should go from the live class, and their text should be kept aside verbatim for reference.

ImeActionRunner2's a() switches on actionId. Cases 0 and 1 return audioRecorder2.state and level. Case 2 calls updateVoiceInput(false). Case 3 launches RefreshCandidatesJob on the service scope. Case 6 returns isVoiceActive(). From what I can tell, the places that construct this runner only pass kinds 4, 5 and 7 through 29, with 29 landing in the default branch. Before I rely on that, I still need to check every construction site. If it holds, these five cases are unreachable, and they clutter a switch that is already long.

I'll cut the cases out rather than leave comments or a guard, since a guard would still keep the dead text inline. I'll keep them verbatim in a separate held-out class, shaped as members of a nested class with the same name, so the moved text reads as it stood. This follows the same treatment as the unused kinds of ImeCallbackHandler and ImeActionHandler. Cases 4, 5 and 7 onward stay exactly as they are, along with the quoteConsumed and alwaysTrue locals. A test should confirm that each kind callers build still dispatches to the same result, and that no caller passes 0, 1, 2, 3 or 6.